In the pull-to-refresh expandable list, a loading indicator can stay stuck in its refreshing state after a refresh ends. This happens when the other indicator was the one shown for the current mode. Also, the widget never learns about scrolls in its inner list. Both indicators should return to normal after every refresh, and scroll events should reach the widget.

Right now `resetState` puts `refreshState` back to PULL_TO_REFRESH and clears `isBeingDragged`. It then resets only the loading layout that matches `currentMode`: the header when the mode is MODE_PULL_DOWN_TO_REFRESH, the footer when it is MODE_PULL_UP_TO_REFRESH. The existing comment says `startRefreshing` updates both layouts, so the one not matching the current mode is left showing its refreshing look. I'll drop the mode condition and reset every loading layout that isn't null. I'm keeping the null checks, because a layout is probably only created for the modes that are enabled. Resetting a layout that is already idle should be harmless, though `reset()` still needs a quick check to confirm that.

Separately, the list built by `createRefreshableView` never gets this class as its scroll listener, even though the class probably implements the scroll callbacks. I'll register it right after the list is created. A test should start a refresh in one mode, finish it, and check that both header and footer are back in their reset state. It should also check that scrolling the list reaches the widget's scroll callback.